Several activity and view helper extensions in the util package are named for something other than what they do. For example, setStatusBarTransparent actually sets the navigation bar to the primary color, and dismissKeyboard shows the system bars. Call sites read wrongly and invite misuse. Each helper should be renamed to describe its real effect, with behaviour left exactly as it is.

In DevOptionsFragment, onCreateView calls requireActivity().setStatusBarTransparent(). That helper only delegates to setNavigationBarPrimaryColor. It never touches the status bar and makes nothing transparent. The same mismatch shows up elsewhere. setFullScreen sets the status bar to the primary color, disableView and removeFromParent set light navigation and status bars, finishWithoutAnimation makes the status bar transparent, and dismissKeyboard shows the system bars. I could fix each caller to use the underlying function directly. Instead I'll keep the thin wrappers and give each one an accurate name, so imports across fragments stay uniform.

Each wrapper has a @JvmName "…Of" overload, and those names change along with it. Any Java or reflective callers of the old JVM names probably need a check. Every import and call site must move together. That covers this fragment, BaseFragment's showHelpHint and hideHelpHint, the connection fragments, and FindMyHaFragment. The edits are pure renames, so there is no behavioural test to write. A clean compile is the real check that no caller still uses an old name.